When a saved filter is loaded into the DM filter dialog and its criteria list is empty, the dialog fails instead of opening. An empty saved filter should load cleanly, showing no criteria lines, without throwing an error.

When the dialog restores a filter, it clears the lines panel and the lines list. It then calls parseCriteriaLine for each entry in criteria, and afterwards always fetches the first line with getLineAt(0, FilterLine.class) to set its join operator from operator.textValue() and enable it according to active. If criteria is empty, no line exists at index 0. That call probably throws an index error or returns null, so the restore breaks on any saved filter that has no criteria.

The smallest fix is to adjust the first line only when criteria.size() is greater than zero. I am not changing getLineAt to tolerate a missing index, because other callers may depend on how it behaves now. With no lines there is nowhere for the join operator to go, so skipping that step is right. One edge case stays open: if criteria is non-empty but parseCriteriaLine adds nothing, index 0 could still be missing, and that is worth checking. A test should load a filter with an empty criteria array and assert that no exception occurs and the lines list is empty. A second test should check that a non-empty filter still gets the operator set on its first line.